The Launch harness can only start an activity with an empty intent, so screens that need a "locked_package" extra (such as the lock overlay for a given app) cannot be previewed. It also crashes when the started activity shows nothing, for example when it finishes right away. I want to pass the locked package from the command line and get a clear message instead of a crash when nothing is displayed.

Right now start() reads the activity class name from the "activity" system property, builds it with Robolectric.buildActivity with no intent, idles the main looper, and casts the first child of android.R.id.content to ComposeContentView to print its outline. Some activities probably read a "locked_package" extra to decide which app they are guarding, so an empty intent makes them behave unlike a real launch. Some also finish early or never call setContent. When that happens, getChildAt(0) returns null and the outline() call throws, which hides what actually happened.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() for the named class. If the "locked_package" system property is set, I'll put it in as the "locked_package" extra, and I'll hand that intent to buildActivity. Leaving the property unset keeps the current behaviour, so running MainActivity with no flags still works. I'm choosing a single named property over a generic extras syntax because this is the one extra I need, and it is simpler to use. After idling, I'll check content.getChildCount(). If it is zero, I'll print the class name and whether isFinishing() is true, then return. That separates "finished" from "is running without a view". This is a launcher, not a test with assertions, so I'm only checking that both paths print something sensible.